The market data providers no longer agree on one contract. Each one names the same operations differently (exchange, candles, chart, quotes, ticker info and so on) and uses older ticker and region types, so the Bradazo source no longer lines up with the current provider interface and its shared defaults. It needs to implement that interface with its current method names and model types. Its own behaviour must stay the same: symbol mapping, candle parsing and batched quote matching. That way every provider can be driven the same way by the code that consumes them.

Today BradazoDataSource implements MarketProvider with an older vocabulary. It reports its source through getExchange, returning Exchange.BRADAZO. It does real work in getCandles, which converts response lines into candles for a ticker, and in getTickerBriefs, which packages tickers into batched quote requests. The remaining methods (getPrices, getMarketTickers, getChart, getTickerInfo, getEvnoNix) just forward to MarketProvider.DefaultImpls. Its parameters are typed as Ticker and MarketRegion. The other providers each follow their own scheme too (getHistory, getDetails, observeQuotes, fetchTicker and others). The interface and its defaults holder are being unified, so this class has to follow or it stops overriding anything.

The main risk is mapping each implementation onto the right slot, not simply renaming words that look alike. The real candle fetch moves to getRawCandles. The name getCandles now belongs to the method that delegates to the shared defaults, which is what getChart used to be. If I carried the old getCandles name across, the real parser would sit in the defaults slot and the raw slot would be left unimplemented. The batched quote logic goes under fetchCandlesForTickers. getPrices becomes fetchMissingCandles, getMarketTickers becomes fetchMarketCandles, getTickerInfo becomes fetchPrice and getEvnoNix becomes fetchHistory. getExchange becomes getProviderType and still returns Exchange.BRADAZO. Every delegating method calls the default of the same new name on MarketProvider.MarketProviderDefaults, which is how the Treasury and TradingView sources already do it.

I could instead keep the old methods as thin aliases next to the new ones. That would leave two names for each operation and keep the inconsistency this work is meant to remove, and the other providers are being converted outright. So I rename in place and keep every body as it is.

The type changes reach into the class's private helpers. bradazoSymbol now takes a Ticker2. The local variable in the convert callback becomes Ticker2. The cast that builds the symbol-to-ticker map and the lookup used while parsing quote rows both become Ticker2. exchangeSuffix switches on Exchange2 instead of MarketRegion. That switch depends on the new enum still having the constants it names, starting with USA. The comment says any unlisted region throws NoWhenBranchMatchedException, so a renamed or missing constant would show up at compile time or as that exception. Exchange2 still needs a look to confirm it covers the same regions. The imports move from app.market.MarketRegion and app.model3.Ticker to their replacements. Exchange itself stays imported because getProviderType still returns it.

Other code probably still calls the old names on this class or through the interface, such as getExchange or getTickerBriefs. Those call sites need updating along with the interface declaration. They are not in this file, so I should search for them rather than assume they are done. The s_2.g null checks still use the labels "ticker", "range" and "tickers", and I leave those strings alone.

A test should check several things. getProviderType returns BRADAZO. getRawCandles still turns sample lines into candles attached to the given ticker. bradazoSymbol lowercases currency and crypto symbols and appends the region suffix for other markets, for example ABC in USA becoming abc.us as the doc comment says. fetchCandlesForTickers matches response rows back to the requested Ticker2 and ignores rows whose symbol was not requested or that come before any header. A check that getCandles goes to the shared default, not the raw fetch, would catch the slot mix-up described above.